The diamond detail screen's view model exposes its progress-bar and refresh-area visibility as `progressVisible` and `refreshVisible`. These names read like booleans even though they hold `View` visibility constants. Rename them to `progressVisibility` and `refreshVisibility` so the layout bindings and the code say what the fields really carry.

In `DiamondDetailViewModel`, both fields are `ObservableInt` values that hold `View.GONE` or `View.VISIBLE`. `load` shows the progress bar when `items` is empty, and `done` hides it again before setting `loaded`. The "Visible" suffix suggests a true/false flag, and that invites mistakes like binding them to a boolean attribute. "Visibility" matches the Android attribute they feed. The behaviour stays the same: the initial values, the empty-list check in `load` and the reset in `done` keep their logic and only take the new name.

Because the fields are `@JvmField` and read by data binding, the rename has to reach the layout expressions. The generated binding class has to follow too, since its field-change handlers, local variables and the comment on the three observable slots derive from these names. Slot ids 0 to 2 and the dirty-flag bits stay as they are. I still need to check for any other Kotlin or XML that references the old names. A build is the real test, because the binding compiler fails on stale names. A quick check should also confirm the progress bar appears on the first load and disappears once a page answers.